The type-1 king-card activator is still built against the old traffic-activation base class, its API service and the old `get()` accessors. The rest of the carrier activation code has moved on from these, so this activator cannot be wired up alongside the other card activators.

It should run on the current carrier activation flow with the same behaviour as today:
- skip while a request is in flight;
- give up without a private IP, or off mobile data unless activation is forced;
- reuse a still-valid stored answer per IMSI;
- otherwise ask the server, store the answer and mark the device activated;
- always report the outcome.

Users rely on this to get free data on king cards.

Today `CalveLioActivator` extends `trafficactivate.BaseCalveLioActivator`. It takes a `CalveLioApiService` and reads preferences through `mPreferences`. It reaches the logger and manager through `get()` and finishes by calling `trafficactivate.ActivateStateService.onActivateFinished(1)`. The activation body itself does several things:
- It returns early if `pendingRequest` is set.
- It logs and bails out with no result when the private IP is empty, or when not on mobile and the skip check is off.
- It loads `king_active_info_` plus the IMSI from preferences and decides whether a request is needed.
- If one is needed, it builds a map of `imsi` (sent only below API 29), `privateIp` and `simInfo`, calls `activateKcard` and then flat-maps through `ActiveResponseMapper`. Otherwise it notifies directly.

The problem is not that logic. It is that every seam it touches belongs to a layer the rest of the code no longer uses.

I want to keep the body intact and swap only the seams. The class extends `carrier.CardActivator` and takes a `CalveLioConfig`. The overrides become `start`, `getCardType`, `isEnabledByDefault` and `isSupported`, keeping the returned values 1, false and true. I should still confirm the base class gives these names the meanings the old cacheable and refreshable flags had.

The request goes through the base's `requester` with a `RequestInfo` whose `mParams` is the same map. I keep the `ActiveResponseMapper` flat-map and the `ResponseFunction` unwrap from the `response` package. The network-check bypass becomes `shouldForceActivate()`; the test drives it with a `force_activate_1` preference, so the base probably reads it per card type. `SystemUtil.isAtLeastSdk(29)` becomes a plain `Build.VERSION.SDK_INT < 29`, which is the same cut-off if that helper meant "at least". I could rebuild the old service on the new config instead, but that would keep a second request path alive, and the other activators do not use one.

Several edge cases must survive the move:
- The in-flight guard sits in the same condition as the patch-proxy check and must stay there.
- An empty stored string has to keep yielding a null `activeInfo` and thus a fresh request.
- The empty-private-IP path still posts nothing.
- A still-valid cached answer still calls `notifyActivateResult`, so listeners always hear back on that path.
- Both handlers must clear `pendingRequest` before notifying, so a listener that starts again is not blocked.

A few other files have to change with this one:
- The success and failure handlers switch to `CalveLioLogger.getInstance()`.
- The success handler writes through `prefs`, and sets the activated flag through `carrier.ActivationCallback.setActivated(true)`, which does not exist yet. I add it to mark the device activated by holding a device state in the manager.
- `CalveLioManager` needs `setActivatingType` and `getSimInfo`. The latter returns the SIM operator, or an empty string when there is no readable SIM.
- `CalveLioActiveInfo` needs to exist as a model with type, product type, created time and duration.
- `activateKcardAuto` should return that model rather than `FreeTrafficDeviceState`, since the success handler casts to it.
- `notifyActivateResult` calls `onActivated(1)` on the callback before posting its own event. The callback already posts an event too, so I need to check whether listeners now receive two.

The test should use Robolectric with real shared preferences. It turns the force switch on, since the test device has no mobile network, and clears the device state. It then starts activation with an IMSI and waits, idling the main looper, until the manager reports active. After that it pins down four things: the stored answer's type, the product type of 1, that the preference under `king_active_info_` plus the IMSI holds the answer, and that the device counts as activated.

How the requester answers in that environment still needs a look, so that the expected `kcard` type is actually what comes back.